The favorite-speakers lists in the main screen sometimes show the wrong favorite state for a speaker. The favorites table holds favorites for more than one kind of item, and a favorite saved for something that is not a speaker but happens to share a speaker's id gets treated as if it were that speaker's favorite. Its id and deleted flag then leak into the speaker row. The speaker lists should reflect only favorites recorded for speakers, so that the star or favorite indicator and any removal logic behave correctly for every speaker shown.

Four places in MainActivity build the same speaker query and hand it to an AsynchQuery on the THREAD_POOL_EXECUTOR. Each selects from speakers S and left-joins attachments AT on S.id = AT.foreign_key with AT.model='Speaker'. It then left-joins favorites F on nothing but S.id = F.foreign_key. The query projects F.foreign_key as FavId and F.deleted as isDelete, filters on S.id IN the supplied id list and a non-empty speaker_name, groups by speaker_name and company, and orders by last_name.

The favorites join is the weak spot. The attachments join already scopes itself with a model discriminator. The favorites join has no such scope, so any favorites row whose foreign_key equals a speaker id matches, whatever kind of item it refers to. The favorites table probably also holds session or exhibitor favorites whose ids overlap speaker ids. When that happens, FavId and isDelete come from an unrelated row. Because of the GROUP BY, SQLite picks the values from an arbitrary row in the group, so the result may even flip between runs. That explains the wrong favorite indicator.

The fix is to add F.model_name='Speaker' to the ON clause of the favorites join, mirroring the AT.model='Speaker' condition. The condition must go in the ON clause and not in WHERE. Putting it in WHERE would turn the left join into an inner join and drop every speaker that has no favorite row. Keeping it in ON preserves the left-join behaviour: a speaker with no speaker favorite still appears, just with null FavId and isDelete. I am assuming the column is named model_name and the stored value is exactly 'Speaker'. That needs a check against the favorites schema and the code that inserts favorites, because the attachments table uses a column called model and the naming may differ.

All four copies of the string are identical, so each must get the identical change or the lists will disagree with one another. I could pull the query into a shared constant, which would stop this drift from happening again. But I will keep the edit to the condition alone so the scope stays narrow and the replace of {REPLACE_FAV_KEY} with speakIds stays as it is. The GROUP BY, ordering and projected columns do not change, so the cursor consumers need no changes.

There are some edge cases. A speaker can still have more than one speaker favorite row, for example a deleted one and an active one. The GROUP BY then still picks one arbitrarily, and this change does not resolve that; it only removes rows for other item kinds. If any favorites were ever stored with a null or differently cased model_name, they will stop matching, so I need to verify how inserts write that column.

A test should seed a speaker and a favorites row with the same foreign_key but a non-speaker model_name, then run the query. It should assert that FavId and isDelete come back null and that the speaker row is still present. A second case should add a real speaker favorite and assert that its values are returned. A third should confirm that a speaker with no favorites at all still appears in the results.